The analytics provider factory refers to its DI contracts through opaque names: gs.d_2 for the factory interface, ws.b_2 for the provider, and gs.f_2 for the null-check helper. That makes it hard to read and inconsistent with the sibling factories that are moving to the proper Dagger and javax.inject types. It should use those standard types so the injection code is understandable and uniform.

Today AnalyticsFactory implements gs.d_2<AnalyticsTracker>. It holds a ws.b_2<StringResources> in its field, takes that type in its constructor, and takes it again in the static create method. In proxyProvideAnalytics it passes the module's provideShareIntentHelper result through gs.f_2.e. I can't tell what these short names mean from this file alone. Judging by their use, they fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions. Other factories, such as BrowseEventsFactory and DeepLinkUriFactoryProvider, are getting the same renaming. So the point is consistency across the injection package, not any change in behaviour.

I'll use fully qualified names inline, as BrowseEventsFactory does, rather than add imports. That way the existing import block stays untouched. I keep the helper call to e exactly as it is now, only calling it on dagger.internal.Preconditions instead of gs.f_2, so the null-check semantics are unchanged. The field, the constructor and create all have to switch together. Otherwise callers passing javax.inject.Provider won't compile. Every component that calls create probably needs a look, to make sure it passes the new provider type. A compile of the whole graph, plus a test that get() returns the module's tracker, should be enough.